The transaction detail fetch no longer lines up with the shared error-reporting helper, whose parameter names have changed. It also promises a non-null response even though a successful call can come back without a body. Both the repository and the summary dialog should compile against the current helper and report truthfully that the detail may be absent.

Today `fetchTransactionDetails` in `TransactionDetailsRepository` returns `Result<TransactionDetailResponse>`. It reports failures through the `handleError` extensions on the error body and on caught exceptions, passing the arguments as `clazz` and `functionName`. The helper's signature probably now names these `fileName` and `func`, so both named-argument calls have to be renamed. The values stay the same: the class simple name and "fetchTransactionDetails". I am keeping named arguments rather than switching to positional ones, so that the mixpanel events, file and function stay unambiguous if the order shifts again. The success branch probably wraps `response.body()`, which Retrofit types as nullable. Widening the result to `Result<TransactionDetailResponse?>` is more honest than forcing the body with a non-null assertion.

The dialog's own `fetchTransactionDetail` gets the same nullable type. Callers of both functions then need a look so that they handle a null payload on success instead of assuming data. A test should pin down three things: a successful response with an empty body gives a success holding null, an unsuccessful response gives `Result.Error` and reports once, and a thrown exception gives `Result.Error` with the message from `Utils.errorMsg`.